In the refund application list, rows that show a checkbox lose their ticked state. After scrolling, a box the user ticked can appear unticked, or another row can appear ticked, because holders are reused. Each row should keep the user's choice so the selection shown matches what was actually picked.

Today, when a RefundApply item has its flag set, onBindViewHolder makes cb_refund and rl_cb visible and attaches a click listener. That listener passes the checkbox's new state to onItemClickListener.onCheckClick. Nothing ties the checked state to the data, though. A recycled holder keeps whatever the previous row left in the box, so the ticks drift as the list scrolls. The fix is to keep the state on the model. RefundApply gets a check field with a getter and setter. Binding then calls setChecked from getCheck, and the click listener writes isChecked back into list.get(position) before it calls the callback.

I keep the listener-based design rather than moving to a checked-change listener. Calling setChecked during bind would fire a checked-change listener left over from the holder's previous row, which could write the wrong state to the wrong item. A click listener does not fire when setChecked is called. The listener still reads the bound position, and the callback still throws if no listener is set; this fix does not address either. Callers that gather the selected refunds can probably now read getCheck from the models, but that needs a look. A test should tick a row, scroll it off screen and back, and confirm that only that row shows as ticked.